The online store tests cover browsing the catalog and opening chapters in the reader, but nothing covers the friend-recommendations screen. That screen has to load its cards into both columns, show each book's name, its author prefixed with "作者:", and friends' comments. It also has to download and display the cover, and tapping the cover should open the book's details page for the same book. Without a test, regressions there go unnoticed. A test of this whole flow is wanted.

The existing tests in OnlineStoreTest drive activities through Robolectric and follow intents with shadowOf(...).getNextStartedActivity(). They wait on asynchronous loading with UiWait.until and read labels with a text(view, id) helper. The last of them clicks a catalog chapter and checks that MbookReaderActivity starts. OnlineRecommendActivity has no coverage. Its content arrives asynchronously and is split between two containers, re_lift_layout and re_right_layout. The odd "lift" spelling is the real resource id, so I have to use it as it is.

I'll build OnlineRecommendActivity and wait until the left column has children. Cards go to the two columns in turn, so once the left one is filled the right one should be non-empty too. I take the first card, save its book name, and check that the author text starts with "作者:" and that the comment layout holds at least one entry. The cover loads separately, so I wait until the ImageView online_recommend_corve holds a BitmapDrawable rather than a placeholder. Checking the drawable type seems the simplest signal that the download finished. After that I click the cover.

The click should start BookInfoActivity. I build that activity from the captured intent and wait until bookInfoScrollView becomes visible. I'm assuming that field is accessible from the test and probably only shown once the details load; I still need to check that. Comparing the bookName label with the saved card name confirms the cover opened the right book, not just any detail page. I need extra imports: BitmapDrawable, ViewGroup and ImageView.